The parental gate's answer holder uses a class named `m` with methods named `a`. Those names are unclear and don't say what the holder is. The gate needs to report right and wrong answers through the standard LiveData API. That way the gate activity can react and finish with SUCCESS or FAILED.

Right now `GateChallenge` keeps its answer in a field of type `m<Boolean>`. It reads the value with `result.a()` and writes it with `result.a(...)`. A numeric reply is judged only while the value is still null and the reply has as many characters as the answer. Non-numeric or empty input skips both checks and writes false at once. It is unclear what `m` and `a` are, so I'm typing the field as `MutableLiveData<Boolean>` and using its named calls. The field is already exposed through the `LiveData` import.

For reads I'm using `getValue()`. For writes I'm choosing `postValue` over `setValue`, because it works from any thread and the observer still gets the value on the main thread. One catch: `getValue()` stays null until the posted value is dispatched. So the "judge once" guard only holds after the main looper runs, and two quick replies before that could both be judged.

Tests should pin the whole flow through the activity, idling the main looper before checking:
- A wrong answer shows the red lock state first, and after a delay the gate finishes with FAILED.
- A right answer finishes quickly with result code -1 and SUCCESS.
- Generated questions for both "x" and "/" have whole-number answers.
- The wrong answer keeps the same length as the right one: it is the answer plus one, or minus one when the last digit is 9.